Users whose username is typed with different capitalisation than at enrolment cannot verify signatures or cleanly remove their certificate. The stored public certificate is looked up under the exact casing given each time, so it is missed. Saving, reading and removing the public certificate should treat usernames case-insensitively, as the keystore entry already is.

Today, after fetching a certificate, the repository calls `saveCertInKeystore` with `userName.toLowerCase()`, but `savePublicCertInSharedPref` gets the raw `userName`. Signature verification reads `appPreferences.getPublicCert(userName)` and removal calls `removePublicCert(userName)`, both with the raw value. If someone enrols as "Alice" and later signs in as "alice", the preference lookup misses, so the request to `verifySignature` goes out without the right public certificate, and removal leaves a stale entry. The two stores are keyed inconsistently for the same user.

The simplest fix is to lowercase at every call into the shared-pref certificate store here, matching the keystore convention. Normalising inside `AppPreferences` instead would also work, but that class probably has other callers, and keeping normalisation in this repository next to the keystore call is more consistent. Certificates already saved under mixed case will no longer be found and may need re-enrolment. The `removeCertFromKeystore(context, userName)` call still passes the raw name and needs a check against how the keystore entry is keyed. A test should save under "Alice", then read and remove as "alice", and confirm both succeed.